The audio mixing loop in the capture engine spells out java.nio.ShortBuffer and java.util.Arrays with their full package names inline, while everything else in the file uses imports. This makes the loop harder to read and inconsistent with the rest of the code. This is a small tidy-up with no change in behavior.

In AudioEngine's encode loop, the little-endian view over the pcm byte array is declared as java.nio.ShortBuffer. The per-block clearing of the accumulator is written as java.util.Arrays.fill(acc, 0). Both are fully qualified at the point of use, but ByteBuffer and ByteOrder from the same package are already imported at the top. The loop is the densest part of the file, and the long names add noise there for no gain. I will add imports for java.nio.ShortBuffer and java.util.Arrays and use the short names.

Nothing about behavior changes. The buffer still wraps pcm with ByteOrder.LITTLE_ENDIAN, and acc is still zeroed before internal and mic mix into it. Before adding the imports I still need to check that no other class named ShortBuffer or Arrays is already visible in the file, since that would make the short names ambiguous. The same kind of tidying (inlined locals, a stray indent fix) is happening in RecService and MainActivity alongside this. No new test is needed. Existing recording and mix checks should simply keep passing, and the build compiling cleanly is the real confirmation.